The second message fragment does not work against the current pull-to-refresh library and data layer. Its refresh listener overrides and its call that stops the refresh indicator use unclear one-letter names rather than the library's callbacks, and the menu lookup goes through an old DAO. Pulling down on the message list should post a message refresh event, and the indicator should stop when the request ends, whether it succeeds or fails.

Right now Message2Fragment's refresh listener extends RefreshListenerAdapter but overrides methods named a and e, and it stops the spinner with refreshLayout.C(). Those names do not say what they do. They probably don't line up with TwinklingRefreshLayout's real API, so either the code won't compile or the overrides never fire. If that is so, a pull-down never posts MessageRefreshEvent(true) and the indicator never stops. I'll map them to the intent the surrounding code already shows. The override that posts the refresh event becomes onRefresh. The load-more one, which only calls super and is disabled by setEnableLoadmore(false), becomes onLoadMore. C() in both onFinish and onError becomes finishRefreshing, as the existing comment says.

The menu query moves from menuDao.queryMenuByChildId to dbManager.queryMenuByChildId, the same switch MessageFragment gets. I still need to confirm that dbManager is reachable from BaseFragment and still throws SQLException, so the existing catch stays valid. CommBookPersonalTextSearchActivity has the same C()/B() pattern and needs the same treatment. A test should check that a pull-down posts the refresh event and that the indicator stops on both the success and the error path.